The status bar height is computed in two places: StatusBarUtil.getStatusBarHeight looks up the system dimension on its own, and BaseActivity has its own version. Two copies can drift apart and give screens different heights. StatusBarUtil should return whatever BaseActivity returns, so there is one source of truth.

Today StatusBarUtil.getStatusBarHeight asks the resources for the identifier of "status_bar_height" under "dimen" in the "android" package. It returns the pixel size when the identifier is positive and 0 otherwise. BaseActivity also exposes a static getStatusBarHeight(Context), so the same number is worked out twice. The helper keeps its name and signature, because its callers probably use it widely. Its body will just hand the context to BaseActivity.getStatusBarHeight. The other direction, where BaseActivity calls the util, would also work. But the base page looks like the place the project treats as the owner, much as JsonConverter now wraps JsonUtil rather than keeping its own Gson.

Edge cases depend on BaseActivity's version, and I still need to look at it. I need to check whether it returns 0 when the resource is missing, as the util does now, or whether it adds its own fallback. I also need to check that it never calls back into StatusBarUtil, since that would cause endless recursion. This adds an import from the base page package, so a utils class now depends on a page class. A test should pin down that both methods return the same value for the same context.